The protection screens each obtain their view models through a different factory helper, such as ViewModelFactoryProvider, ProtectionViewModelFactory and ViewModelFactories. Every screen should get its view model the same way, from one shared place, so the setup is consistent and easier to maintain.

Right now ModeSettingActivity builds its ProtectionViewModel lazily with ViewModelProviders.of(this, ViewModelFactoryProvider.instance.getFactory()). Sibling screens do the same job through other helpers: ProtectionViewModelFactory.getInstance() in the device list screen and ViewModelFactories.instance.factory() in the delay screen. These view models appear to need only their no-argument constructors, so one shared factory is enough. I'm adding an object, ViewModelLocator, that exposes a single factory backed by ViewModelProvider.NewInstanceFactory, plus obtain and getViewModel helpers. In this activity I only swap the factory argument and its import. The lazy delegate and the ViewModelProviders.of(...).get(ProtectionViewModel::class.java) call stay as they are, which keeps the change minimal.

NewInstanceFactory fails at runtime if a view model has no public no-argument constructor. I still need to check that ProtectionViewModel and the other view models qualify. The other screens get the same swap, and the old factory helpers probably become unused. A test should confirm that ModeSettingActivity gets back the same ProtectionViewModel instance after a configuration change.